The font detail screen's download-limit check uses names that no longer match the rest of the project. The application object, the font model and the shared dialog and listener classes now go by new names across the codebase: the local font list, the per-font update time, the font type, the dialog builder and the dialog listeners. This screen still calls the old ones, so it no longer lines up with the code it depends on. Bring it in line with the current names. How many downloads are allowed per day, and which dialogs appear, must stay exactly the same.

The detail screen decides whether a download may go ahead. It counts the stored fonts whose timestamp, formatted with `dateFormat`, falls on `lastAdDate` or on today. It stores the result on the application object. Then it shows one of two dialogs: a refusal that names `adLimit`, or a download confirmation. Right now it reads the list through `getDownloadedFonts`, the timestamp through `getDownloadTime`, and the special case through `getId() != 87`. It records the flag with `setAdAllowed`, builds dialogs with `buildDialog`, and wires up `AdLimitClickListener` and `DownloadConfirmClickListener`. The surrounding code has moved to other names. The online list click listener and `FontCompareActivity` already use `getFontsCopy` and `getType`, and `FontInfoClickListener` uses `createAlertDialog`. `PackageUtils` sorts by `getUpdateTime` and notes that this is the download time.

I am swapping each call for its counterpart, one for one, and leaving the logic untouched. The alternative is to keep thin aliases under the old names on the application object and the model. That would leave two vocabularies for the same data, and the sibling files have already picked the new one. So the loops call `getFontsCopy` and `getUpdateTime`. The flag goes through `setUpdating`. The special-case check becomes `getType() != 87`, and the comment above it follows. Dialogs come from `createAlertDialog`. The buttons use `DismissDialogListener` and `FontDownloadDialogListener`. The string resources, button ids, the reset of `adLimit` to 3 and the `+= 3` step all stay as they are.

One thing needs a check. `getType()` has to be the same value `getId()` returned. If it is not, the exemption would silently apply to a different font. The online click listener matching local fonts by `getType()` suggests it is the identifier. `getFontsCopy` should also return the downloaded fonts, not a wider list, or the daily count goes up. I also want to confirm the two renamed listeners keep their old behaviour. A test should cover two cases. With fonts whose update time is today, the count and the allow flag should match what they were before. The type-87 font should get the confirmation dialog even when the flag is false.